The Robolectric UI tests each carry their own copy of the helper that waits for the app's HTTP requests and the main looper to finish, and at least one other test reaches into CourseDetailActivityTest just to borrow it. The copies have already drifted apart. Every test should share one wait-until-settled helper so that the behaviour stays consistent and new tests can use it without copying or cross-importing.

Right now CourseDetailActivityTest and LearnCenterFragmentTest each define a settle() method. Each one reflects into HttpUtils' private static POOL field, casts it to a ThreadPoolExecutor, idles the main looper, and then calls waitFor until the pool has no active or queued tasks and the looper is idle. The CourseDetailActivityTest version is package-static and caches the ShadowLooper. The LearnCenterFragmentTest version is private and looks the shadow up again each time. Another test statically imports CourseDetailActivityTest.settle, which ties it to an unrelated test class. Both test classes already extend AppTestBase, which already holds waitFor, so the obvious home is a protected static settle() there.

I'll write it with the LearnCenterFragmentTest form, calling shadowOf on each check, and give AppTestBase the HttpUtils and ThreadPoolExecutor imports. Then I delete both local copies, drop the imports that are no longer used, and remove the static import of settle from the other test. Since that test also extends AppTestBase, the inherited method should resolve with no further change. I'll check that it really does extend AppTestBase. Field probably stays imported in LearnCenterFragmentTest because something else there still uses it, but that needs a look. The behaviour doesn't change, so the proof is that the existing tests compile and still pass.